The chat input panel no longer compiles against the current shared libraries. The statistics manager has moved to a different package. The record button no longer offers the cancel call the panel uses. The Rx subscription calls and the Glide error-placeholder call go through short, unclear method names that the current libraries do not offer. Alert and voice messages also pass the user id where the sender's display name belongs, unlike the other chat senders. The panel should build again, keep behaving the same, and label sent messages with the user's nickname.

Today InputPluginView imports StatisticsManager from the statistics manager package. Other code in the project now imports it from com.zaltatro.common.statistics.core, so I point this import there too. cancelRecord() calls recordButton.cancelRecord(), which InputRecordButton probably no longer exposes. Its teardown is release(), so the null guard stays and only the call changes. I still need to check that release() also stops an in-progress recording rather than only freeing resources. Otherwise external callers of cancelRecord() would see different behaviour.

The Rx chains end in .a(new Action1...). The Observables returned by sendAlertMessage and sendAudioMessage are plain rx Observables, so .subscribe with the same Action1 is the real API. The callbacks stay untouched. That keeps the existing status-1 success handling and the empty Boolean callback. The Glide chain in the adapter uses .e(...) for what the nearby comment calls an error placeholder, so I switch it to .error(R.drawable.kg_ic_error_tips). I do not switch it to placeholder(), because that would change what the user sees while the icon loads.

The sender argument is a separate fix. Both sends pass EnvironmentUtils.getUserID() in the slot that QuickMsgHelper and the game-card sharing now fill with EnvironmentUtils.getNickName(). I use getNickName() in both places so that messages from this panel show the same sender label as those other paths. I could build a shared helper for the sender value. With only two call sites here, I keep it inline, matching how the other files do it.

Some things stay as they are. sendAlertMessage still relies on targetEntity having been set before the first send. The "[语音消息]" summary text stays. The duration rounding stays too, though it probably needs its own look: if duration is an integral type, the division truncates before Math.ceil runs. A test should pin down that an alert send passes the nickname and hisUid. It should check that a result with status other than 1 still takes the failure path, and that cancelRecord() with a null button does nothing.